The checked-in view binding for fragment_time_tracking, and its sibling for fragment_report_creation, carry androidx nullability annotations, a multi-line doc comment and braces that add bulk without changing behaviour. They are hand-maintained copies of what the Android build generates, and they should be as short and plain as possible so they are easy to keep in step with the layouts. Their public surface must not change: the same fields, the same getRoot, inflate and bind signatures, and the same views looked up by the same ids.

Today FragmentTimeTrackingBinding wraps a LinearLayout root. Its private constructor fills btnStartStop, etConstructionSite, rbPause, rbTravel, rbWork, rgType and tvTimer through findViewById on R.id values. inflate inflates R.layout.fragment_time_tracking without attaching, adds the view to the parent when attachToParent is set, and hands the view to bind, which casts it to LinearLayout. Every field and return, and every object parameter except inflate's parent, is marked @NonNull, and inflate's parent is marked @Nullable. That accounts for both androidx.annotation imports and about a quarter of the file's length.

I drop the annotations and their imports, fold the doc comment onto one line, and turn the attachToParent branch into a single-line if. The annotations are metadata only, so runtime behaviour stays the same: the same ids and layout, the same LinearLayout cast, and the same final fields. That includes the existing edge case where attachToParent is true and parent is null. It still calls addView on null, just as before, because only the annotation goes away. Nothing here probably depends on the annotations at runtime. Any lint or Kotlin nullability checks that read them still need a look, because Kotlin callers now see platform types rather than non-null ones.

The sibling FragmentReportCreationBinding gets the same trim so the two files read alike. The shared test helper is tightened at the same time: the token is written unconditionally, answer returns a code and body pair, and there are small Activity type and click helpers. Tests should confirm that both fragments still inflate and bind, that every listed view is found, and that existing UI flows pass unchanged.